JsonError, the class that parses an HTTP error body, is written against short, opaque names for its annotation, its type-registration helper and the HTTP response type. Calls like `response.c()` and `response.d()` say nothing about what they return. The file should use the readable HTTP response, field-key annotation and data-utility types used elsewhere, so it is easier to maintain. Parsing behaviour must stay exactly the same.

Right now JsonError marks `code`, `errors` and `message` with an annotation called `o`. Its static block calls `i_2.j(a_2.class)`, and `parse` takes an `r` response and passes `response.c()` and `response.d()` to `parseAndClose`. Going by the surrounding context, these are the content stream and its charset, the annotation is the key marker the parser uses to map fields, and the static call probably registers a null placeholder for `a_2`. I plan to switch to `HttpResponse`, `Key` and `Data` and to call `getContent()`, `getContentCharset()` and `Data.nullOf(a_2.class)`. The work is about naming and types only, so I don't want to change logic. The other parts of the project are making the same kind of switch to real library names.

The wrapper key "error" and the close-on-completion behaviour of `parseAndClose` have to stay as they are. I still need to check that `HttpResponse` exposes those two getters with the same meaning as `c()` and `d()`, and that every caller of `parse` now passes an `HttpResponse`. A test should parse a body like `{"error":{"code":…,"message":…,"errors":[…]}}`, check all three fields, and confirm the stream gets closed even when parsing throws.